The relation page's title bar gives no sign that friend requests are waiting, and there is no way to open them from there. Add a "好友申请" entry that shows how many requests are pending, capped at "99+", and opens the requests dialog when tapped.

The relation page builds its header through H_ShCommonTabPage. Its actionContent currently holds only a spacer and then the 225×24 row. The view model already keeps vm.viewStates.pendingApplyCount, and it should be counted the same way FriendTabPage counts pending requests. The page also has a dialog state. So I am adding a small Text next to the spacer. It reads "好友申请" followed by the count, or " 99+" when the count is over 99. When the count is 0 it shows just the label, with no number. Tapping it goes through shSingleClickable and sets dialog.value = true. It uses the 00FFD8 accent at 10sp, with a 12dp gap before the row. I am reusing the existing dialog state rather than adding a new navigation route, which keeps the flow inside the page.

H_ShCommonTabPage is also losing its tabList and titlelist alias parameters, so this call and the task, message-center and settings pages all have to pass tabs instead. A test should check the label at 0, at 1 through 99, and above 99, and that a click opens the dialog.